The view binders for the compare screens use hard-coded numeric resource ids, such as 2131364547, to find views. These numbers only match one build's generated resource table. Once resources are added or reordered they silently point at the wrong ids, and bind throws for a "missing" required view. The binders should look views up by their named ids so lookups stay correct across resource changes.

Right now ComparePictureHolder$$ViewBinder calls findRequiredView and castView with literal integers. It uses 2131364547 and 2131364548 for the two car-name TextViews and 2131363563 for the ListView. Each id is passed twice, once for the lookup and once for castView's error report. Those literals are just values copied out of the app's R class at some point. Any change to the layouts or ids shifts the generated numbers. Then findRequiredView fails with the quoted field message, or in the worse case it finds an unrelated view and castView throws on the type mismatch. The fix is to reference R.id.tv_car_name1, R.id.tv_car_name2 and R.id.lv_images, which means importing com.lorvalix.app.R. I'm not going to refactor the binders into something else or drop the PatchProxy guard. Those stay as they are, and only the id arguments change.

This has to be done in both spots on every line, the find and the cast, so the error reporting refers to the same id. The same pattern runs through CompareTitleHolder, CompareTextHolder, CompareTextImageHolder and ScreenActivity's binder, and probably other binders, so I'll sweep them together. The named ids need to exist in the layouts. If an id name is wrong, compilation now catches it instead of a runtime bind failure. A test should inflate each holder's layout, run bind, and assert that every field is non-null and has the expected widget type.